The Diagnostics serializer does not build against kotlinx.serialization. It refers to a serializer base type, helper objects and reader/writer calls that the library does not provide. Some calls pass arguments in the wrong order or leave out the element index. One call reads a Diagnostics property under a name the class probably does not have. Diagnostics must serialize and deserialize with the real library. The seven optional elements must stay at indices 0 to 6, and the current default-skipping rules must be kept, so that settings already stored or sent still round-trip.

Right now DiagnosticsSerializer implements something called ParentTreeNode<Diagnostics>. It exposes childSerializers and typeParametersSerializers as property getters. It builds nullable children through BuiltinSerializersKt.getNullable and returns SerializerArrays.EMPTY. On the encode side it calls shouldEncodeElementDefault with only the descriptor. On the decode side it asks getSerializedSize for the next index and reads with readBoolean, readInt and readMessage. An unknown index goes to UnknownFieldHandler.throwUnknownField. None of these match the kotlinx.serialization surface. GeneratedSerializer declares childSerializers() and typeParametersSerializers() as functions. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. CompositeDecoder supplies decodeElementIndex, decodeBooleanElement, decodeIntElement and decodeNullableSerializableElement. There are also two plain mistakes. encodeIntElement gets (1, logLevel, descriptor) when it expects (descriptor, 1, logLevel). The encoder reads value.videoClipUploadEnabled, but the Diagnostics property is probably videoUploadEnabled, which I still need to confirm on the class.

I plan to keep the body's vocabulary and point the names at the library through import aliases. ParentTreeNode becomes GeneratedSerializer, Serializer becomes KSerializer, TypeDescriptor becomes SerialDescriptor, StructureEncoder becomes CompositeEncoder, SerialDecoder becomes CompositeDecoder and SerialEncoder becomes Encoder. The other option is to rename every reference in the file. That churns much more text for the same result. The Kotlin RecordVideoInfo serializer that changes alongside this one takes the same aliasing approach, so the files stay consistent. GeneratedSerializer, BooleanSerializer, IntSerializer and PluginGeneratedSerialDescriptor are internal or marked with InternalSerializationApi. That means the file needs a file-level OptIn and a Suppress for the invisible and exposed-member diagnostics. Nullable children can use the public builtins nullable extension. The empty type-parameter array can simply be emptyArray().

The per-element index in shouldEncodeElementDefault is more than a signature fix. Formats decide per element whether defaults are written, so every one of the seven guards has to pass its own index, 0 through 6. The skip rules themselves must not move. enabled and logUploadEnabled are omitted only when true. logLevel is omitted when it equals 3. The video clip flag is omitted when false. The three nullable flags are omitted only on an explicit false, so null is still written. These rules define the wire format, so changing them would break existing payloads.

On decode, the three nullable elements at indices 4 to 6 should go through decodeNullableSerializableElement, passing BooleanSerializer and the previous value, since that is the library's contract for nullable elements. decodeElementIndex returns -1 when the structure ends, and the existing loop already treats -1 that way. Any index outside 0 to 6 should keep failing rather than being skipped, now by throwing UnknownFieldException(index). The mask bits 1 through 64 stay as they are. I still need to check that the remaining part of deserialize, which builds Diagnostics from the mask, and the descriptor initialisation both use real library calls too.

Other serializers have the same problem. The RecordVideoInfo, Title and AntAttributionState serializers are being moved to GeneratedSerializer, KSerializer, decodeElementIndex and UnknownFieldException as well. Anything that refers to DiagnosticsSerializer or to the old helper names probably needs a look once they stop existing.

A test should round-trip Diagnostics through a concrete format such as Json. Three cases matter. With default settings, the skipped elements must be absent. With encodeDefaults turned on, all seven must be written, which checks the per-index guard. A null nullable flag must appear as null, and only false should be dropped. Decoding a payload with keys missing should leave those fields at their defaults, and decoding a full payload should reproduce every field, including videoUploadEnabled.